Sprite's fields are named as if it were a positioned animation frame (x, y, frame, layer). In practice it is the server's description of an icon: avatars, guild badges, membership marks and chat tab icons. The names mislead readers. The class also has nowhere to keep the kind of item it describes. Please rename it to match that meaning and give it room for the item's type, so the guild, player and chat code can use one shared class.

Today Sprite holds a short frame, a byte layer defaulting to 0, and bytes x and y, plus an Image. Its two constructors store these as (x, frame, layer, image) and (x, y). Callers such as Room build it as new Sprite(1, 0) for an avatar. There the first value clearly picks a kind of icon and the second a variant, not coordinates. I'll rename frame to id, layer to version (keeping the 0 default), x to category and y to variant, and add an int type. The byte and short casts stay as they are, so the stored ranges don't change. draw keeps its own x and y parameters, which are real screen positions, so the rename removes that clash too.

Because the fields are public, every reference elsewhere needs updating. That includes the Icon references in ResetAction and ChatScreen, which now use Sprite arrays. A test should pin down that each constructor fills category, id, version and variant from the right argument.